The info bottom sheet method in CancelAutopayAndFAQsBottomSheetDialog has misleading names. Its Context parameter is called requireContext, which reads like the Fragment method of that name. The BottomSheetDialog it builds is held in a variable called dialogView, which suggests a View and not a dialog. Related adapters have similar leftovers such as payModeChar and intrechargeAmountValue. I want these renamed so the names say what the values are. Behaviour must not change in any way. Callers should not notice, and the code should be easier to read and review.

Today showInfoBottomSheetDialog takes a Context named requireContext and builds a BottomSheetDialog stored in dialogView. It sets the autopay_info_bottom_sheet layout and looks up the title, close, message, startAutopay and faqsRclr views. It observes faqResult to fill the RecyclerView with a BuddyFaqsAdapter, and it wires close and Start Now to dismiss. Both names mislead. requireContext shadows a Fragment method a reader expects, and dialogView holds a dialog, not a view. I rename them to context and dialog. The context name is used in three places: the BottomSheetDialog constructor, the LinearLayoutManager, and setFullHeight.

This is a rename only. The existing comments already record what is wrong here. The FAQ request goes out before anything observes it, each emission creates a new adapter, and a null result throws at the !! cast. The close listener is also set twice. Fixing any of these would change behaviour, so I leave them alone for this pass. Inside the lambdas, the new name context is the method parameter. I should confirm that nothing in the enclosing class also called context would make the code read ambiguously. Because the parameter is positional, renaming it does not break callers that pass it by position. Any caller using the named argument requireContext = would break, so that still needs a look.

The same cleanup applies elsewhere. In PaymentAdapter, payModeChar becomes displayName, since it holds the whole name with its first letter capitalised and the rest unchanged. In AmountsAdapter, intrechargeAmountValue becomes enteredAmount. No new tests are needed for pure renames. A build plus the existing tests around the capitalisation and the amount-sum behaviour should be enough to confirm that nothing moved.